SpriteGrid has drifted from the other widgets that extend BaseWidget. It keeps its own names for size, spacing, colours, the back image and the bevel routine, and its public methods (hitTestCell, setSelected, drawCells) don't match what SliderBar, SwatchGrid and ToolPanel offer. It also ignores the caption passed to its constructor, so a captioned grid is sized and laid out as if it had no caption. SpriteGrid should use the shared BaseWidget state and drawing, answer to hitTest like its siblings, let callers mark a cell selected with focus, and redraw with setSelected. A supplied caption should actually be used.

Today the SpriteGrid constructor stores its dimensions in width and height, its insets in marginLeft, marginTop and gap, and the sheet offset in firstIndex. It draws into backImage and paints with lightColor, darkColor and accentColor through drawBevel. The sibling widgets are moving onto BaseWidget's common fields: handleSize and marginLeft for the outer size, marginTop, marginRight and marginBottom for the insets and spacing, buffer and backGraphics for the offscreen image, fillColor, highlightColor and shadowColor for the palette, and drawFrame for bevels. Several of those names are unclear for what they hold, with handleSize carrying the width and marginLeft the height. But SliderBar, ToolPanel and SwatchGrid all use the same mapping, so I'll follow it exactly rather than invent a SpriteGrid-only scheme.

There is also a real defect. The constructor never assigns this.caption, so caption is always null when it builds the offscreen image and later in layoutCells. As a result the image is never given the extra captionHeight, bounds leave it out, and the cells are never pushed down under the caption. I'll assign the caption first in the constructor, before anything tests it, so the captioned branches actually run.

I'm mapping the fields one to one: width to handleSize, height to marginLeft, the old marginLeft to marginTop, the old marginTop to marginRight, gap to marginBottom, and firstIndex to cornerRadius. I could have kept SpriteGrid's private fields and just copied values into the base class, but that leaves two copies of the same state that can drift apart. Sharing the base fields means drawFrame works against the same buffer and colours as every other widget. The arithmetic stays the same under the new names. Columns are still (outer width minus left inset plus spacing) divided by (cellSize plus spacing). Cells are still inset by half of each margin. The sprite source rectangle still steps 30 pixels per index offset by the constructor's firstCell argument. The 14/12/1 defaults are still overwritten right away by the constructor arguments, as they are now.

The public surface also has to line up with the siblings. hitTestCell becomes hitTest, matching SliderBar and SwatchGrid. The old setSelected, which only stored the index, becomes focus. drawCells becomes setSelected, and it now also records the active index before drawing, so the grid draws the selected cell raised and remembers which one that is. This swap of meaning for setSelected is the risky part. Every caller that used setSelected only to store an index has to move to focus. Every caller of drawCells has to move to setSelected. Callers of hitTestCell need renaming too. I still need to go through the applet code that owns these widgets to catch each one, because a missed old setSelected call will now compile and silently trigger a redraw.

For edge cases, a null caption must behave exactly as before: buffer sized handleSize by marginLeft, and cells placed with no caption offset. A null enabled array still means every cell is enabled. The finalize method has to flush buffer instead of backImage.

A test should build a grid with a caption and check three things: bounds height equals the given height plus captionHeight, the first cell's y includes captionHeight plus half the top inset, and the caption branch draws. It should also check that setSelected(k) makes getSelected return k, that focus(k) does the same without drawing, and that hitTest returns the cell index for a point inside a cell and -1 outside. Finally, it should confirm the grid without a caption lays out exactly as it did before.